MyDailyWorkTest is flaky. It taps yesterday on the calendar while today's load may still be in flight. Whichever day's answer arrives last fills the list, so yesterday's rows can be overwritten by today's empty result. The test should reliably check yesterday's work records.

The test opens the daily work screen and taps yesterday with CalendarTaps.tapYesterday. It then waits on the adapter for yesterday's rows. The seed has no work record for this worker today, one yesterday and one the day before. The screen fetches today's records on open. If that response lands after the tap, the list shows today's empty day and the later checks fail. So the order in which the two answers arrive decides the result. I could try to cancel or ignore stale requests in the activity. That is a production change, and the goal is only to make the test deterministic.

The simplest fix is to wait, before tapping, until today's load has visibly finished. I'll use Host.await with shown(rows) containing "记工统计", imported statically from Screens. I'm assuming that text appears once the empty day renders, and I should confirm that. The other tests get similar treatment: some one-shot asserts on async content become a Host.await, and some existing waits get extra conditions.